If the working directory or the BIN_DIR folder contains a space, logging breaks. The computed log root gets "%20" in place of each space, so logs are written into a folder with a different name from the one the user expects. log.properties under BIN_DIR is also looked up at a path that does not exist. Paths with spaces should be used exactly as they are.

Right now LogProperties builds rootFolder from user.dir, either with "/Log/" or with "/" + envLogPath + "/". In both branches it then replaces every space with "%20". The properties loader does the same to binDir + "/log.properties" before creating the File, and the debug line for LOG_DIR prints the escaped form. That escaping is URL encoding, and java.io.File never decodes it. So a directory like "bin space" becomes a literal "bin%20space". f.exists() then fails and the loader falls back to the bundled resource. Logs end up under a sibling folder with %20 in its name. The comment on getRootFolder even documents the escaping as intended. I'll drop it there and keep the path raw, since File takes spaces fine and nothing downstream needs a URL form.

The envRoot branch was never escaped, so it already behaves the way I want and stays as is. Both spots in the envLogPath-empty/non-empty logic need the same fix, and so do the file lookup and the printed LOG_DIR. Consumers of getRootFolder probably assumed the escaped form, so that still needs a look. A test should use a BIN_DIR containing a space and an envLogPath with a space, such as "my logs". It should assert that the printed root is exactly the real path followed by "/my logs/", and that log.properties is actually read from that directory.